The Advancement, MatchResult and DivisionType schema enums describe themselves with a bare text node and a numbered companion, and the list of possible values is built and then thrown away. The standings query needs each enum field typed as a proper Apollo enum type carrying its name and allowed values.

Right now the Advancement static block calls Collections2.listOf on "ASCENDED", "DESCENDED", "NO_CHANGE" and "UNKNOWN" and discards the result. After it come typeKey, an EnumCompanion(12), and typeDescriptor, a TextNode("Advancement"). A text node holds only the name, so whatever reads typeDescriptor never learns the allowed values. I plan to move the standings selections onto FieldSelection with Apollo's list() and notNull(), and DivisionType.typeDescriptor already feeds into one of those selections. These descriptors probably need to be real Apollo compiled types, so a TextNode no longer fits.

I'll make typeDescriptor a static final EnumType and assign it inside the static block, so the value list that is built there ends up being used. Java accepts a plain assignment to a final field before its declaration. I'll drop typeKey and the old imports. Anything else that reads typeKey still needs a look. MatchResult and DivisionType get the same treatment. A test should check that the name is "Advancement" and that the value list matches the four strings, in order.